The generated view-binding classes (for example the one for MemeChooseFragment) look up their views through helpers with unclear names such as butterknife.a.b.a and Utils.a. These do not match the ButterKnife helpers that other bindings already call, such as Utils.findRequiredView. All bindings should use the library's readable required-view lookups, so they build against it, read consistently, and still report which field failed.

In MemeChooseFragment_ViewBinding the constructor assigns mProgressFrameLayout, mRvMeme, mTabLayout and mAdContainer by calling butterknife.a.b.a. Each call passes the source view, the id, a message naming the field, and the expected class. The name says nothing, and it probably does not resolve against the library's public runtime, where the typed required lookup is Utils.findRequiredViewAsType with the same argument order. MemeShareFragment_ViewBinding already mixes Utils.a with Utils.findRequiredView, which shows the inconsistency. So I import butterknife.internal.Utils and switch every typed field to findRequiredViewAsType. I keep the ids, the "field '…'" messages and the class arguments, including the fully qualified android.support.design.widget.TabLayout.

I use the typed variant rather than findRequiredView plus a cast, because it reports a wrong view type together with the field name. Fields declared as plain View, like mMainContent and mViewLoading in TenorDetailActivity_ViewBinding, take findRequiredView. The same switch applies to TenorActivity, TenorDetailActivity, MemeShareFragment and STextFormatFragment bindings. Several of them also lack unbind(), which needs adding; this class's unbind should get a look too. A test should bind a real layout and check every field is non-null. It should also check that a missing id throws a message naming, say, 'mRvMeme', and that a second unbind throws "Bindings already cleared."